The iris authentication screen still calls unclear methods: `s(true)` on the action bar and `h.b.d.d.a_2.d` to encode results. It should use the standard up-button call and the project's Bouncy Castle Base64 encoder. Callers, such as the new postal balance enquiry iris flow, depend on those results.

Today the activity's toolbar setup calls `getSupportActionBar().s(true)`. The result path encodes the encrypted PID, HMAC and session key with `h.b.d.d.a_2.d` before putting them into the bundle under `pid_result`, `hmac_result` and `skey_result`. The intent of both is clear, but the names are not. The Aadhaar request builder and the user registration screen are moving to `setDisplayHomeAsUpEnabled(true)` and `org.bouncycastle.util.encoders.Base64.toBase64String`, so this screen should follow. The bundle keys stay the same, so the launching activity reads its extras as before.

Elsewhere in the project `android.util.Base64` is imported, and I could use that instead. I'm choosing Bouncy Castle because the request XML already encodes the same kinds of bytes with it. That keeps the string form identical on both paths. `android.util.Base64` with default flags would probably add line breaks. Whether `encPid` can reach this point as null, given that the encryption helper returns null on failure, still needs a look. A test should check that each bundle string decodes back to the original bytes.